Toast messages across the app currently go through several differently named helpers (for example ToastUtil in more than one package, and ToastHelper). The Weibo share screen's success and failure toasts should use the same single toast helper as the rest of the codebase, so that maintainers deal with one toast API instead of several.

Today SinaWeiboShareActivity imports o.ToastUtil. In onResponse it calls ToastUtil.show with a resolved string for errCode 0 (share_send_weibo_success) and for errCode 2 (share_failure). For errCode 1, the cancel case, it only sends an event and shows no toast. Other classes are moving to o.ToastUtils, including WXAccount, UserInfoCtrl, InKeWebActivity and PhotoActionChooseDialog. If this screen keeps the old name, it either fails to compile once that class goes away or keeps the split in place. I will change the import and both call sites to ToastUtils.show. Each call still takes a single String, and the same call form is used elsewhere.

Behaviour should stay the same. The same strings appear under the same errCode branches. The EventSender calls with 50001 and their codes are untouched, and cancel still shows no toast. Other callers of the old helpers still need a look. A test should check that errCode 0 and errCode 2 each show the expected string and send the same events as before, and that errCode 1 shows nothing.